The composable lambdas in this page-content class call the Compose runtime and UI libraries through names nobody can read: `composer.Il1iIlL1L(...)`, `IiIIL11IIlL1l()`, `Il1LL1lLLIl(...)`, `Updater.i1iL1ILlll1lL`, `SizeKt.IIILLlIi1IilI` and similar. The comments explain what each call does, but the names themselves say nothing, so reviewing or changing the UI means checking every call by hand. Please make these calls use the real Compose API names, consistent with the other screens getting the same treatment, without changing any runtime behaviour, group keys or arguments.

Each of the three branches of this lambda follows the usual Compose shape. It checks whether the body should run, then emits a column node or a grid, caches callbacks in the slot table, and skips to the group end when nothing changed. The logic is correct. The trouble is that every framework call goes through an unclear identifier, and the only way to tell what it does is to read the comment next to it. The comments in the HomeContentLambda and CategoryPageScreen files follow the same pattern, so this file should move to readable names together with them.

I will map each call by its role, not by its spelling. The same short name means different things on different owners. `i1lLLiILI` on `ColumnKt` is `columnMeasurePolicy`, on `SpacerKt` it is `Spacer`, on `ComposablesKt` it is `invalidApplier`, and on `PrimitiveResources_androidKt` it is `dimensionResource`. A global text replacement would break all of that. The same care applies to `ILill1111LIIi`. On `Arrangement`, called with a dimension, it is `spacedBy`. On `Alignment.Companion` it is `BottomStart`. On the composer side, `Il1iIlL1L` becomes `shouldExecute`, `ilLLiIilIIl` becomes `skipToGroupEnd`, `ILIi1L11I1l` and `IILiiIiLIi1i` become `startReplaceGroup` and `endReplaceGroup`, `Ill1L1lILi1` and `iLIIL1IiL1i` become `startReusableNode` and `endNode`, `iIlIi1LIli` becomes `inserting`, and `I1ilLlllLLLL` and `IliiL1LliI1i` become `changedInstance` and `changed`.

Two owners need extra care. `SizeKt.IIILLlIi1IilI` appears both as a bare value, which is the whole-max-size modifier `FillWholeMaxSize`, and as a call taking `(Modifier, 1.0f)`, which is `fillMaxWidth`. `PaddingKt` has two different shapes that both end up as `padding`. One takes four sides plus a mask of 7 or 13. The other takes a horizontal and a vertical value plus a mask of 2. After renaming I will check that overload resolution still picks the intended variant in each case. `PaddingKt.i1iL1ILlll1lL` becomes `PaddingValues`.

Some names I am leaving alone on purpose. `androidx.appcompat.view.menu.i1lLLiILI.iIlIi1LIli`, which writes the composite key hash, and `com.moloco.sdk.internal.publisher.il1I1IlL11_2.I11iLlLIiIi1l()`, which supplies the column count, are outside the scope of this rename. What they actually are still needs a look before I touch them. Several comments also still mention the old names, such as the note about skipping through `ilLLiIilIIl`. Those should be reviewed so they do not point at identifiers that no longer appear.

Behaviour must stay byte-for-byte equivalent. The group keys (-1737084698, 1073750315, -1740758477) must not change. The `changed` masks of 0x11 against 16, and 0x13 against 18 for the BoxScope branch, must not change. The default masks passed to `TextKt.Text` and `LoadMoreGrid` must not change either. The start/end pairing has to stay balanced. Both branches of the selection `if` open exactly one replace group, and the inner list column closes its loop group before its node. The non-short-circuit `or` over the `changedInstance` calls has to stay as it is, so that every key is recorded on every pass. The keyless `remember` of `JourneyLambda` and the `rect`/`handler` keys on `LoadMoreLayoutContent` also stay as they are.

The first check is that the module compiles against the real Compose API, because any wrong mapping will fail to resolve or pick the wrong overload. Beyond that, a UI test should cover a few things. Toggling selection mode should show and hide the task list, with the count text and rows intact. The watermark and grid should keep their bottom padding. The journey grid should keep its spacing. Recomposing with unchanged inputs should still skip.